If the barcode scanner is closed while the camera is still opening, the camera device that arrives afterwards is never closed. This happens when the user leaves the scanner screen right after entering it. The device stays held, so the camera can remain busy for later opens in this app or in others. What we want: a close() that runs during a pending open still ends with that device closed. We also want a unit test that reproduces the race, so it cannot come back.

Today Camera2BarcodeController.connect() calls cameraManager.openCamera with a StateCallback on the background handler. The device exists only once onOpened runs there, and that is where cameraDevice is assigned. close() runs right away: it closes captureSession and cameraDevice inside runCatching, then the reader and surface, and quits the thread last. If onOpened has not run yet, cameraDevice is still null at that moment. The device then arrives later, or never, if the thread has quit first. Either way, nothing closes it.

My fix is to have close() wait for the pending open to answer before tearing anything down. connect() creates a CountDownLatch and stores it as opened. onOpened, onDisconnected and onError all count it down, so every path releases the waiter. Disconnect and error already close the camera they are given. close() awaits the latch first, then closes the session and device as it does now. I prefer this to adding a "closing" flag that onOpened checks. With a flag, the callback and close() would both touch shared fields from two threads, and ordering against thread quit gets fragile. The latch keeps close() as the single owner of teardown. One thing to check: close() must not be called on the camera thread itself, or the await would deadlock. It is probably called from the UI side, but I still need to confirm that. An open that never answers would also block close() indefinitely.

The test adds a back camera to the shadow CameraManager. It opens at zoom 1 and, from the resolution callback, posts a 300 ms sleep onto the controller's handler, so the camera thread is busy when close() is called. It grabs the thread, calls close(), joins the thread, then reads ShadowCameraManager's lastDevice and asserts that its mClosing flag is set.